The database access class's methods have names that hide what they do. For example, getCount returns the page size used for paged queries, and bindValue commits a transaction. Call sites are hard to read and easy to misuse. The methods should be renamed to say what they do, and every caller updated to match.

In QuitSettings, two methods ask dbAccess.getCount() for a "suggest" value. Each passes it as the row limit to queryTelemsByTypeAndMode, once with "e"/"6" and once with "f"/"5". So the number is the fetch page size, not a count of anything. The other dialogs use the same value to decide whether Next stays enabled: a full page back means there may be more. The misleading names are the root problem. Other methods have them too, such as bindValue and setValue for commit and rollback, first and close for acquiring and releasing sessions, and reset and getRow.

I'm renaming rather than adding wrappers so there is one clear name per operation. Behaviour does not change. In this file only the two getCount calls become getPageSize, and the surrounding vers/qty logic stays as it is. Every other caller across the project has to move in the same step, or the build breaks. A compile of the whole project is the main check. Beyond that, a test that the paged query still honours the same limit would pin the behaviour down.